In the simple bundle select dialog, the collapsed selected bundle shows up as two stacked headers: one marked as selected and expanded, plus a second plain collapsed header for the same bundle. Opening the picker also scrolls to the wrong row once app targets exist, because the scroll target is counted in rows rather than bundles. The collapsed state should show one header, and the list should scroll to the selected bundle.

In the collapsed branch, the code renders a header for the current bundle with selected = true and expanded = true, then renders a second BundleSelectorHeader with the same name and source badge and expanded = false. Both set expanded = true when clicked. I'll keep one header, the selected one, and pass expanded = false, because the dialog really is collapsed there and the header should show that. Dropping the selected header and keeping the plain one would lose the selected styling, so I keep the selected one.

The scroll index has its own problem. selectedContentIndex advances contentIndex by 1 plus the count in appTargetsByBundleUid for each bundle, as if every target were its own row. The comment says the offset counts header and target rows rather than bundles, so a bundle with targets pushes later indices too far. I'll advance by exactly 1 per bundle and update the comment: for A, B, C the index of C becomes 2. The first match still wins, and the result is still null when pickerSelected is not among the bundles. I should probably check how the lazy list actually emits items, to confirm targets live inside each bundle's item. A test should check that the collapsed state shows exactly one header, and that the scroll index equals the bundle's position no matter how many app targets come before it.